A private helper in the `Irpef_Anno` class has a typo in its name: "PEr" is written with a stray capital E where "Per" is meant. The name should be spelled correctly so the code reads cleanly and is easier to search for and maintain.

The private method `isNonPagaIrpefPErEffettoDelleDetrazioni(Money redditoAnno, boolean soloRedditoDaLavoro)` decides whether someone owes no IRPEF because of deductions. Its name carries a capitalization slip, "PEr" instead of "Per". That is awkward to read and easy to miss when searching for "Per". The fix is a plain rename to `isNonPagaIrpefPerEffettoDelleDetrazioni`. The parameters, the body that fetches `Posizionefiscaleanno`, and the return logic all stay as they are.

Because the method is private, callers can only be inside this class. The one I know of is the `boolean b = ...(redditoAnno, true)` line just above, and it must be updated in the same step. I still want to search the class for any other use of the old spelling, including reflection or string references, though that seems unlikely. The rename doesn't change behaviour, so no new test is needed. Existing tests that reach this path through the public caller should pass unchanged once it compiles.